The engine bridge tests do not yet cover three behaviours that the native side depends on. The first is that a finished voice recording is scored back to the engine and later uploaded once playback succeeds. The second is that the loading animation appears and then closes itself after about ten seconds. The third is that a new day is reported only once per day. Without these tests, regressions go unnoticed.

The existing EngineBridgeTest already drives the engine against a TestBackend and reads callbacks through EngineShadow, as the "net" case does. I want the same style for three untested paths. For recording, I prepare AMR storage, start a record with type 2 and ids "c9" and "a1", and stop it. Then I wait for the "voice" shadow and expect "voice 1". Because no real recorder runs under the test, I write a small fake file at record/c9_a1.amr under AppConst.SD myself. After that I call uploadAfterSuccessPlay and check that the /user/uploadvoice request body names that file. The backend reply is stubbed first with rc 0, so the upload gets a normal response.

For the loading dialog, I use ShadowDialog.getLatestDialog after waiting for it to exist. I assert that it is showing, advance the test clock by 10100 ms to get just past ten seconds, and assert that it has closed. For isNewDay, setting Service.dateTime to a fixed date and calling it twice pins the once-per-day rule: true the first time, false the second. I still need to check that the static date state does not leak into other tests.